Several progress counters on SpriteAssets have names that say something other than what they hold. The one called honeyCount holds the index of the player's current task. The stats screen uses it to draw honey icons on the multiplier bar, and runs use it as their task level. The lifetime totals are mislabelled too: pollenCount holds games played, sweetCount holds honey drops, currentLevel holds sweets, and so on. This makes the stats screen, task logic and save/load code hard to read and easy to get wrong. Each counter should be named for what it holds. Behaviour and saved preferences stay the same.

The stats screen has five layout branches for different screen sizes, with the bar at y positions 340, 221 and 171. Each one draws the multiplier bar and then loops from zero up to SpriteAssets.honeyCount, placing a honeyIcons image at each step. Even indices go on one row and odd indices on the other, with a step of 26 on the large layout and 19 on the smaller ones. Reading that, you would think it counts honey collected. It does not. The value is loaded from the "task" preference and advanced in GalteTorView.updateTasks once all three task marks are set. Ball copies it into taskLevel as the run's multiplier. So the bar really shows how many tasks are won, and the name hides that.

The other counters are worse, because their names point to other counters. FloatingText stores "games" in pollenCount, "honey" in sweetCount, "honeyCombs" in taskProgress, "pollen" in ouchCount, "sweets" in currentLevel and "ouchs" in comboCount. It adds the matching stats slots to them after each run. The tests label their assertions "games", "honey drops" and so on, which shows how far the names have drifted. I want to rename the fields themselves. The field for the task index becomes currentTask. The totals become gamesPlayed, totalHoney, totalHoneycombs, totalPollen, totalSweets and totalOuchs. I don't want comments next to the old names or thin accessors wrapping them, because every reader would still meet the wrong word first. The fields are plain statics, so a straight rename costs nothing at runtime.

The preference key strings have to stay exactly as they are: "task", "taskMark" plus index, "games", "honey", "honeyCombs", "pollen", "sweets" and "ouchs". Then progress already saved on a device loads into the renamed fields without any migration. The stats screen loops should keep their bounds, offsets and y positions. Only the field they read changes, so the number of icons drawn per won task stays the same.

Besides this file, the rename reaches SpriteAssets, Ball (both places it sets taskLevel), and GalteTorView. There it touches updateTasks and the comment on taskStates, which points at the counter by name. It also reaches FloatingText's load, save and per-run accumulation, and ProgressTest and GameTest. One risk needs a look. Names like currentLevel and comboCount sound generic, so some other code may read them expecting a level or a combo. I should search every remaining reference before deleting the old fields and make sure each one really meant the total it held.

For tests, the restart test should set the task to 3 and one mark, record two runs, clear the renamed fields, and restart. It should then find the task, the mark and each lifetime total restored under its new name. The task-winning test should still show the counter going from 5 to 6 and the marks clearing, while the running ball keeps taskLevel 5. The closing-row test should still show the counter held at allTaskTexts.length minus one. The other tests that set the task or count games need only the same rename.